The home page label info dialog does not build against the project's current utilities. Its height limits read the screen width through a helper that the rest of the codebase no longer uses for screen metrics, and tapping a label item opens its jump URL with a bare null argument that the compiler cannot resolve to a single navigation call. I want the dialog to compile again and use the same screen-size source as the other screens. Sizing must not change: the same width-based maximum, minimum and top margin. Tapping an item must still open its link.

The dialog sizes itself from the screen width. It takes 0.76 of the width as dialogOffsetTopMax and 0.38 as dialogMinHeight, and estimates content height as 84dp per label. When the list is too tall, it sets a top margin of the width minus dialogOffsetTopMax on the root view's FrameLayout.LayoutParams. When the list is too short, it applies the minimum. All three width reads go through DiskInfoProvider.getScreenWidth(). Other screens, such as the new-user guide fragment, are moving their screen-ratio math to ScreenUtils from com.dortefen.ralsavex.utils. This dialog should use that same source rather than keep a dependency on the disk-info helper.

I am replacing the import and all three calls together. If one call kept the old provider, the margin could be computed from a different width than the limit, and that would be hard to notice. The arithmetic and the 0.76 and 0.38 factors stay exactly as they are. The comment's example, 820px maximum, 410px minimum and 260px margin at 1080px wide, should still hold. One thing still needs checking: that ScreenUtils.getScreenWidth() returns the same pixel width the old helper did, for example with respect to orientation or excluded system bars. Otherwise the limits would shift silently.

The second issue is the click handler. It calls RouteHelper.parseRouteBusFromString(...).navigation(null). The returned route object probably has more than one single-argument navigation overload, so an untyped null is ambiguous. I am casting it to android.content.Context to select the context-taking overload, which I take to be the intended one. I am not adding a real context from v, because that could change how the route starts. The blank-URL guard with TextEmptyChecker.notBlank and the tag cast stay the same.

A test should check that dialogOffsetTopMax and dialogMinHeight still equal 0.76 and 0.38 of the width reported by ScreenUtils. It should also check that an oversized list gets a top margin of width minus that maximum, and that a short list gets the minimum. For clicks, a blank jump URL should do nothing, and a valid one should reach the context overload of navigation.